After a student turns in a quiz and lands on the result screen, pressing back should return to the submit screen and stay there. Today the recreated submit screen appears to act on its earlier events again: it reopens the result or the submit confirmation dialog, so the student bounces forward or is asked to submit again. Back should leave the result cleanly.

SubmitAssessmentFragment observes its view model's event LiveData (submit, submit dialog, exit, save-and-exit, result, unable-to-save) with EventObserver, bound to viewLifecycleOwner. On back from the result, the fragment's view is created anew and the observers are attached again. The LiveData still holds its last value, so the new observer receives it at once. The values are Resource objects, which offer getContentIfNotHandled. My guess is that the path through EventObserver does not consult that handled flag on the Resource, so the result navigation or submit dialog fires a second time. I still need to confirm this in EventObserver.

I'll swap each observe call for a small private extension, observeOnce, on LiveData<Resource<T>>. It observes on viewLifecycleOwner and runs the action only when getContentIfNotHandled returns content. This brings in the LiveData and Resource imports and drops the EventObserver import. It keeps every handler the same and only changes how delivery is gated, so the submit and draft paths behave as they do now.

The back callback is registered on the activity, so it is left as it is. In studentTurnsInAQuiz, the test should press back from the result, settle, and then assert two things: the current destination is submitAssessmentFragment, and no SubmitAssessmentDialog is among the screen's child fragments.